The bouncer middleware factories in this package are typed against two interfaces from a package called "unnamed", KQ3 and do1. Their names are unclear, so readers can't tell what the dependency-injection contract is, and the factories don't line up with the rest of the Dagger graph. MiddlewareBundleFactory, which builds the BouncerMiddlewareList from eleven middleware providers, is the main case. I want these factories expressed with the standard Dagger factory and javax.inject provider types. Construction must stay lazy and behaviour must stay the same: nothing should be obtained until get() runs.

Today MiddlewareBundleFactory implements do1<BouncerMiddlewareList> and stores eleven fields, one per middleware: loadAccounts, sortAccounts, selectAccount, showMansion, startSloth, processFallbackResult, challengeStart, challengeFinish, setCurrentAccount, deleteBlocked and checkConnection. Each field is a KQ3 of the matching middleware type. The constructor and the static create() take the same eleven KQ3 parameters, and create() simply forwards them to the constructor. The javadoc promises that building the factory only stores references and that a null provider passes through unchecked until get() dereferences it.

The problem is the vocabulary, not the behaviour. KQ3 plainly acts as a provider and do1 as a factory, but the names are unclear and both live under "unnamed". That makes the class harder to read and harder to wire alongside ordinary Dagger bindings. The sibling factories have the same issue: ChallengeStartMiddlewareFactory, SelectAccountMiddlewareFactory, SortAccountsMiddlewareFactory, SetCurrentAccountMiddlewareFactory, StartSlothMiddlewareFactory and ProcessFallbackResultMiddlewareFactory. So I'm treating this as one consistent sweep across the package rather than a fix to a single file.

The approach is a direct type substitution. MiddlewareBundleFactory will implement dagger.internal.Factory<BouncerMiddlewareList>, and every KQ3<T> in fields, constructor parameters and create() parameters becomes javax.inject.Provider<T>. Field names, parameter names, parameter order and the create() forwarding stay exactly as they are, so any caller that builds the factory keeps working once it passes Provider instances. One alternative would be to keep KQ3 and make it extend Provider. That leaves the unclear name in every signature and adds a layer for no benefit. Another would be to rewrite this as a module method, but that changes how the graph is built, which is more than I want here.

Two edge cases need care. First, the get() body dereferences each stored provider. If it calls them through a method other than get(), those calls must move to Provider.get(). I still need to check that body. Second, Factory extends Provider, so this class itself becomes usable anywhere a Provider<BouncerMiddlewareList> is expected. That is probably what downstream code wants, but it is worth confirming that no call site depended on the do1 type specifically. Laziness and null handling don't change: the constructor only assigns fields, and nothing checks for null before get().

Beyond the sibling factories, whatever constructs these factories (probably a generated or hand-written component) must now pass Provider instances rather than KQ3 instances. The other middleware factories that feed into this bundle, such as the ones for load accounts, show mansion, challenge finish, delete blocked and check connection, need the same treatment so the types line up. Once nothing references KQ3 or do1, I should check whether those interfaces can be deleted or are still used elsewhere.

A test should pin down the contract the javadoc states. Calling create() with eleven mocked Providers must invoke none of them. Calling get() must obtain each provider exactly once and return a BouncerMiddlewareList built from those instances. A separate check should confirm that create() accepts a null provider without throwing, so the deferred-failure behaviour stays intact. Beyond that, the project compiling with no remaining references to the old interfaces is the main signal the sweep is complete.